The notification categories screen does not refresh when it should. After a failed category load, opening the screen again does not retry, and when notifications are turned on or off at the system level the list stays stale. Actions the updater does not recognise should also leave the current state alone.

`update()` reads the current value from `state.value`. On the first action it reloads only for an `ErrorState`, or when `NotificationsLoadedState.disabled` differs from `notificationSettings.isDisabled()`. The presenter and loaded state probably no longer fit that model. The live value probably sits on `actionChannel`, and a failed load probably leaves `NotificationCategoriesEmptyState` instead of an error. Enablement is probably tracked as `systemEnabled` against `dataStore.isEnabled()`. I still need to confirm each of these against the presenter. If they hold, the retry branch never fires and the staleness check compares the wrong thing. I will switch to those names and keep the existing decision order.

The toggle branch will use the generated default-argument copy helper with `action.disabled`. Its form is unclear, and I must check that the argument positions match the state's constructor. I am adding `else -> state` so any unhandled action is a no-op. Tests should cover a retry from the empty state, a reload when system enablement differs, no reload when it matches, and an unknown action leaving state unchanged.